The class that turns decision-engine inputs into screen events declares its reactive types and helpers under short, unclear names such as p_2, w_2, hs.a_2, ls.a_2 and us.a_2. Nobody reading its constructor, its screenState property or the purchase-query helpers can tell which stream types they deal with. The same names run through neighbouring commerce classes and repository interfaces. The types should be spelled with their real, recognisable reactive library names so the code can be read and maintained, with no change in behaviour and signatures that still match every caller.

Today the mapper imports hs.p_2 and hs.w_2 and uses them for every stream it touches. The activity results, the user-eligibility flag, the introductory-offer flag and the screenState it exposes are all typed as p_2. The two purchase queries and the helper that builds them return w_2. The composite that collects subscriptions is built with ls.a_2(), and every subscription is added to it through us.a_2.a(it, disposables). The completion step in checkPreviousPurchases goes through hs.a_2.y. None of these names tell a reader what the type is. Working out whether something is a multi-value stream or a one-shot result means tracing the names somewhere else.

The streams are really RxJava ones: p_2 is Observable, w_2 is Single, hs.a_2 is Completable, ls.a_2 is CompositeDisposable, and us.a_2 is the rxkotlin disposable extension holder, DisposableKt. So I am renaming only. I will import io.reactivex.Observable and io.reactivex.Single at the top and use them in the constructor parameters, in screenState, in the local declarations in checkPreviousPurchases, and in queryPurchases along with its Single.i factory call. The names used only once or twice I will fully qualify where they appear: io.reactivex.disposables.CompositeDisposable for the field, io.reactivex.Completable.y for the end-connection step, and io.reactivex.rxkotlin.DisposableKt.a for each add-to-composite call. I'd rather not add more imports for them. Fully qualifying keeps the import list to the two types the signatures need.

There is a wider option: also rename the operator calls such as s1, t1, b1, T, c0, y, f, G and K to their readable forms. I am leaving those alone on purpose. They resolve against the library as they are now, and renaming them at the same time would mix a type-naming pass with changes to call sites, where a wrong guess would change behaviour. Keeping to type and holder names means the bodies of init and checkPreviousPurchases keep their exact order of operations. The introductory offer still goes through b1(false). Every subscription still ends in the same composite.

Because this is a constructor signature, callers have to agree. The dependencies data class that supplies userEligibility, introductoryOffer and existingPurchase, and the result factory that takes introductoryOffer and existingPurchase, need the same renaming, and so does their defaulting through J0(false) and z(false). The repository interfaces that return these types should move over in the same pass, so no file mixes the two spellings. I will need to look through the rest of the project for remaining hs.p_2, hs.w_2, hs.a_2, ls.a_2 or us.a_2 uses.

Edge cases are mostly about types. userEligibility stays nullable as Observable<Boolean>?. The explicit lambda parameter types in the Single.c0 zip, Boolean and Boolean, have to stay as they are so the function type still resolves. The override of screenState must match whatever type DecisionEventSource declares. That interface probably needs the same rename, and I still need to check it, or the override will not compile. engine.events also has to be typed as Observable for the getter to keep working.

A test should pin down that nothing besides the names changes. The mapper should still emit the user-cancel decision only for FailureReason.USER_CANCELLED. It should re-enable the engine on every activity result. It should start the introductory-offer stream with a leading false, emit the combined previous-purchase decision, and dispose all of its subscriptions through the one composite. Building the class with plain Observable test inputs also shows that the new signatures accept standard RxJava types directly.